The video process helper is hard to read because of misleading and cryptic local names. The value read from the "adverserve_url" setting is held in a variable called videoBaseUrl, even though it is the ad server's base URL and is passed to setAdBaseUrl. The Akamai stream configuration is built up in a one-letter variable, c, across a long method. I want these names to say what the values are, with no change in behaviour, so the ad and stream setup can be maintained without second-guessing. Similar naming cleanups are wanted in the surrounding fragments and adapters.

The helper builds two things for a LaolaStreamAdProcess. The ad part creates a LaolaAdverserveConfiguration, sets the app identifier, reads "adverserve_url" with the "msc" prefix through EHFSettings.getConfigValue and passes it to setAdBaseUrl, then sets the position "Video1". The stream part, addVideoStream, builds a LaolaAkamaiStreamConfiguration. It sets the input app label, the bandwidth interval, the secret and stream type depending on isLiveStream, the DVR time for live streams, the app version, the server timestamp, the partner id, the video id and control. It then adds that configuration to the process.

The problem is only in the names. The local videoBaseUrl holds the ad server URL, so a reader scanning for the video source could take the wrong value for it. The local c holds the stream configuration, and it is used on more than a dozen lines, some of them inside the live/video branch and the try block. With a one-letter name it is easy to lose track of which object is being configured. In addVideoAds, vidConfig is a temporary that exists only to be passed straight to process.addVideo, so it adds a line without adding meaning.

I am going to rename videoBaseUrl to adBaseUrl, because that matches both the setting key and the setter it feeds. I will rename c to streamConfig, which mirrors the ad side and the LaolaAkamaiStreamConfiguration type. In addVideoAds I will pass getAdConfig() directly to addVideo. I could also rename the class fields or reshape addVideoStream, for example by splitting the live and video branches into their own methods. That would turn a naming fix into a structural one and make the change harder to review, so I am keeping it to local names and leaving every call, argument and ordering as it is.

Since this is purely a rename, the edge cases are the ones the method already has, and they must come through untouched. An unset "adverserve_url" still yields "" and is still passed to setAdBaseUrl. The bandwidth interval is still set only when bandwithUpper is greater than zero. setDVRTime is still called only in the live branch. A NameNotFoundException still leaves the version unset while the stream is still added. The cast of the application context to EHFApp is unchanged. I need to make sure every reference to c is renamed, including the final process.addVideo call, so that nothing still points at the old name.

The same kind of cleanup goes into other files at the same time. Listener parameters in the video and web view fragments become url and parsingOrder. The adapters drop their trailing-underscore locals in favour of title and date. A redundant cast in the tab fragment goes away. The splash activity uses Build.VERSION_CODES.HONEYCOMB instead of the bare 11, and the web view fragment compares against an EHFConsts file type constant instead of 3. None of these should change behaviour either. The renamed listener parameters still need a check against the interface they implement, to confirm the signatures still match.

A test should pin down that behaviour is preserved. The ad configuration added to the process should carry the "adverserve_url" value as its base URL and "Video1" as its position. For a live id, the stream configuration should have the stream type TYPE_STREAM and the DVR time set. For a non-live id, it should have TYPE_VIDEO. In both cases the passed video id, the partner id and the app label "androidappehf" should be set. If the project compiles and these assertions hold before and after, the renames did their job.